The preference helper now exposes its settings differently, and the practice adapters and other screens still use the old property-style reads and writes, so they no longer build. Update these call sites so image visibility and answer-chosen tracking behave exactly as before.

In this adapter, `pref.isShowHideImage` is read as a property to decide whether `imgAnswer` is shown. The row click assigns `pref.chooseAnswer = true`, while elsewhere the same flag is written as `isChooseAnswer`. The helper now probably declares these as plain functions instead of accessor pairs that Kotlin treats as properties. So I call `isShowHideImage()` and `setChooseAnswer(true)` directly, which also puts every write of that flag behind one setter. I could add property wrappers back to the helper to spare the callers, but I would rather follow the helper's new shape.

The same change is needed in several other places. ChoseListenAdapter, TypeWriteImage, ToggleImageCallback and ContinueClickCallback use the image and answer flags. DevicesManagerAdapter needs `getDeviceId()`. HomeFragment needs the renamed `dbLanguage` and the tip-main flag. ProfileBSDF needs `isSafe()`. Nothing else in this adapter should change, so the link lookup and Glide load still run when the image is hidden. Tests should check three things: toggling the image preference flips visibility, tapping a row sets the chosen flag, and pressing continue clears it.